The solar-to-lunar conversion uses a hard-coded timezone of 7.0 at each call site: the month grid, the week view, the calendar header, the day screen, the day-detail sheet and the lunar helper. These copies can drift apart and show different lunar dates. All views should take their timezone from one shared value.

Today every caller of LunarCoreHelper.convertSolar2Lunar passes the literal 7.0 as the timezone argument. In MonthViewHolder the result fills the lunar day and month under each grid cell. The week view holder, CalenderView, DayFragment, BottomSheetDayDetailActivity and LunarHelperV2.Solar2Lunar each repeat the same literal. If one of them is ever changed and the others are not, the month grid and the detail sheet could show different lunar days for the same solar date. So I want a single source for the value.

CalenderUtil already gathers the calendar helpers, so I'll read CalenderUtil.timeZone at every call site. MonthViewHolder and the detail activity only import specific members of CalenderUtil, so they also need the object imported. LunarHelperV2 gets the same treatment. The jdFromDate calls take no timezone and stay as they are. A test should check that a few known solar dates convert to the same lunar day, month and year in all views.